The dashboard's connector status item holds its navigator as a project-local `navigation.NavigationController`. Other dashboard, warning-light and membership screens expect the AndroidX Navigation controller. So the same navigator can't be passed cleanly from screen to screen. The dashboard list items, including the connector status item, should take and keep the standard AndroidX `NavController`, so that navigation is typed the same way throughout the app.

At present `ConnectorStatusItemContent` is a three-argument composable lambda. It captures the car state holder, the `ConnectorStatus`, the `DashboardViewModel`, an `ObservedValue<Boolean>` for expansion, a navigator typed as `navigation.NavigationController`, and the changed bits. When it is invoked, it copies those fields into locals, mixes the changed bits, and hands everything on. The trouble is the navigator's type. Sibling pieces such as `ConnectorStatusContent`, `VehicleItemContent`, `ServiceLevelStatusContent` and the warning-light builders are moving to `androidx.navigation.NavController`. If this item keeps the old type, the call site that builds it won't type-check once its callers hand over the AndroidX controller.

I'll change the import, the field, the constructor parameter and the local in `invoke` to `NavController`. I'll leave the arity, the bit-mask arithmetic and the order of the other captured values as they are, because only the navigator's type is at issue. One option is a type alias, like the Kotlin view model's `NavController as NavigationController` import. I'd rather not use that here, because using the real type name in this Java class keeps it honest. Whatever this lambda hands the navigator to probably also needs to accept `NavController`, so that is worth a look. A test should build the item with a real or mock `NavController`, check that it renders, and check that a tap reaches the same controller instance.